The factory classes that hand out fragments, presenters and controls are typed against an opaque `o.a.a` interface. Their null checks go through an equally unclear `k.a.f.d` call. Someone reading `HostFragmentFactory` or its siblings cannot tell that these are ordinary provider-style factories without digging into what those names resolve to. The comments repeat the same opaque name. I want these factories to be written against the standard injection provider type and the usual non-null precondition helper. Their purpose and contracts should then be obvious at a glance and line up with the rest of the injection setup. Behaviour should stay the same.

`HostFragmentFactory` currently implements `o.a.a` and holds five inputs typed `o.a.a<…>`: fragmentSource, repository, navigator, presenterStore and sessionId. It builds a Fragment by calling `BottomScreenModule.provideFragment` with a fresh `get()` from each input. It then passes the result to `k.a.f.d` before returning it. The class shape is clearly a standard provider factory: the constructor, the static `create`, a static provide method, and a `get()` that resolves dependencies lazily. Only the names hide that.

The need is readability and consistency, not a behavioural defect. `o.a.a` is used exactly as `javax.inject.Provider` is used: a generic type with `get()`, and the factory itself overrides `get()`. `k.a.f.d(fragment)` sits where a null check on a module return value would go, and nothing reads its result. So I am retyping everything to `javax.inject.Provider` and replacing the call with `dagger.internal.Preconditions.checkNotNull`. I should still confirm that `k.a.f.d` really is a plain non-null check with nothing else attached. If it did more, the swap would quietly drop that.

I use fully qualified names instead of adding imports. That keeps the edit mechanical and identical across every factory, and avoids clashes with any existing imports. An alternative is to introduce a local alias interface or keep `o.a.a` and document it, but that keeps the indirection. The class keeps implementing the raw `Provider`, which matches what it did with `o.a.a`. Tightening it to `Provider<Fragment>` is a reasonable follow-up, but I'll leave it out so this stays a rename.

The edge case is wiring. Every caller that constructs these factories or passes them as inputs must now supply `javax.inject.Provider` instances. That means `ScreenFragmentFactory`, `GatewayFactory`, `ItemProviderFactory` and the remaining factories must all switch together. A mixed state would not compile wherever one factory is passed as another's input. I also need to check whether anything still depends on `o.a.a` or `k.a.f` once the factories stop using them. The Javadoc that mentions "o.a.a" is updated so the text matches the types.

For tests, I'll pin down that `get()` returns whatever `provideFragment` produces from the current values of the five providers, with each provider read on every call. I'll also pin down that a null return from the module method makes `provideFragment` (the static helper) throw, as `checkNotNull` requires. A compile-level check that the component graph still builds with the new provider types covers the cross-file wiring.